Many activities use a private method named initBaseState, and it means different things in different places. Here it only looks up views, while elsewhere the same name fires network requests. Readers can't tell from the name what runs in onCreate. The name should say what the method does.

In WrongTopicsAndCollectionActivity, initBaseState only binds views such as wrong_topics_ll, wrong_topics_tv and collection_ll. onCreate calls it right after setContentView, before reading the "fromClass" extra. In other activities the same name covers different work. In SuccessPayActivity and TeacherDetailsActivity it sends a request. In SelectExaminActivity it wraps requestExams. That mismatch is why the name is misleading. So I am renaming it by what it does: initViews where it finds views and sets up listeners, and a request-specific name where it fetches data.

Here that means initViews. It is private, so the only caller is onCreate in this class. The call order stays the same, so views are still bound before getIntent().getStringExtra("fromClass") runs. No behaviour changes. The main check is that nothing else in the file still refers to initBaseState, and that the renamed method doesn't clash with an existing initViews in this class or in BaseActivity. That needs a look. A test would only confirm that the activity still launches with its views populated.